The translated article should replace the original in the article view once it arrives. Today that step cannot accept the reply, because the translation request hands over an untyped result rather than an `Article`. It should accept that result and show the translation.

`TranslationLoadedCallback` implements `Consumer<Article>`. Its `accept` turns off the loading indicator, stores the chosen `Translator.Language` in `view.translationInfo` and puts the translated article into `view.article`. The translation request probably goes through a mapper from `ResponseMappers`, which is a `Function<Object, Object>`, so the stream emits `Object`. An `Article`-typed consumer then doesn't fit where it is subscribed. One option is a typed mapper, or a cast step in the chain, at each call site. I'd rather make the callback a `Consumer<Object>` and cast once at the top of `accept`. That keeps every call site plain and leaves the rest of the method unchanged.

The cost is that a non-`Article` result now fails at runtime with a `ClassCastException` inside `accept` instead of at compile time. RxJava probably routes that to the subscription's error path, so it is worth checking that the subscriber has an error handler. The call sites that subscribe this callback still need a look so they pass it on the untyped stream. A test should emit an `Article` typed as `Object` and check three things: loading is reported false, `translationInfo` equals the requested language, and `view.article` is that article.